The navigation bar breaks when it gets JSON it cannot parse. The copy saved from an earlier server reply is parsed without protection, so a corrupt file makes Gson throw. A malformed server response causes the same failure. Worse, whatever the server returns is written over the saved copy with no check, so one bad or empty reply can spoil every later local load. The nav bar should fall back to local data when parsing fails. It should keep the stored copy unless the reply actually carries navigation entries.

Today `NavBarViewModel` parses JSON with `Gson().fromJson` in two places, and neither is guarded. The first is the string read from the saved copy, when it is not empty. The second is the raw body from the server inside `collect`. If either string is malformed, the exception escapes the coroutine and the nav info is never set. In the server path, `writeNavJsonFile` also writes the raw `result` to "page_nav.json" every time. A reply that parses but has no `data`, or an empty body, replaces the good stored copy.

I'll wrap each parse in try/catch and log with `Log.e`. On the local side a failure yields null, which the existing code already handles as a nullable `navInfoResult`. On the server side a failure should go back to local data, so I call `getNavDataFromLocal()` and `return@collect`. That way `updateNavInfo` and the file write are skipped. Handling this in an outer `catch` on the flow is possible. But the fallback belongs with the parse, and the write must not run when the parse fails, so keeping it inline is clearer.

The write happens only when `navInfoResult?.data` is not null or empty. A reply that parses but carries an empty list still goes to `updateNavInfo` as before. It just no longer overwrites the file. I should check that `getNavDataFromLocal` can safely run from inside the collector. Tests should cover four cases: a corrupt local file gives null without crashing; a malformed server body triggers the local fallback and no write; an empty `data` reply leaves "page_nav.json" untouched; and a valid reply still updates the nav and rewrites the file.